The service-area screens get the text for the "nearby" title row from the activity through a callback interface. Its accessors are named getLabel and getSubtitle, but what the activity actually returns is the route's start city and end city. The generic names hide what the values mean. Local variables in the fragments take on unrelated names like city/localTime or latNum/lonNum. The callback contract should say plainly that it supplies the route's start and end cities, and that either may be null, so readers and implementers aren't misled.

Right now ServiceAreaFragment2 casts its host activity to LabelProvider in its attach handling and keeps it as serviceAreaInfoProvider. When it appends the nearby rows, it reads getLabel() and getSubtitle() into label and subtitle. It passes those, with the gas-station title string, into ServiceAreaMainNearbyTitle. ServiceAreaActivity implements those methods by returning starCity and endCity, which come from the intent and may be null. So the values are route cities, but the interface name suggests free-form display text. The sibling fragments show the confusion: one calls the same values latNum/lonNum and another city/localTime.

I'd rather replace the interface with one whose names state the meaning than just document LabelProvider. The project probably has no other LabelProvider implementers, but I still need to check that. The new callback type exposes getStartCity and getEndCity and documents that either can be null. In this fragment the change is mechanical. I switch the import, the field type, the cast target, and the two calls, and I rename the locals to startCity and endCity. The argument order into ServiceAreaMainNearbyTitle stays start-then-end, and the insertion arithmetic (oldCount and notifyItemRangeInserted) stays the same.

The same swap has to happen in ServiceAreaFragment3 and ServiceAreaAutoRepairFragment. ServiceAreaActivity must also implement the new interface and rename its two overrides. Any leftover reference to the old interface elsewhere will break compilation, so a build is a good check. The ClassCastException message still names stale listener names, but that is outside this cleanup. A test should confirm that the title row receives the activity's start and end cities in that order, and that null cities pass through unchanged.